In BookmarkActivity, the result of findViewById is cast to Toolbar by hand. That cast is redundant now that findViewById is generic, and the code analyser flags it. This should be cleaned up here and in the other screens, fragments and adapters so that the view lookups read uniformly and the warnings go away, with no change in behaviour.

In onCreate, BookmarkActivity looks up the tool bar with findViewById and casts the result to Toolbar. It then passes it to setToolbar and sets the title to R.string.action_bookmark. With the generic findViewById, the type is inferred from the assignment target, which is the toolbar field, so the explicit cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no use in this file. The field's declared type probably lives in BaseActivity, so dropping the import here should still compile. I still need to confirm that.

The same cleanup applies across MainActivity, PositionListFragment, BaseListFragment and PriceListAdapter. Alongside it I'm inlining a few throwaway locals, such as the adapter variable in BookmarkFragment.markForDeletion and the temporaries in QuadTree.newBounds and createItem. None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the same lookup. Existing tests should pass unchanged, and the main check is that everything compiles with no unused-import or redundant-cast warnings.